The Moshi adapter classes in the codebase still point at odd package names instead of the real Moshi and Kotlin runtime types, and their serialization methods do not declare the IOException that Moshi reading and writing can raise. The goal is for the adapters to compile against the actual libraries with correct signatures. OnboardingPartAdapter's fromJson and toJson should declare IOException like the generated adapters.

OnboardingPartAdapter is a plain Moshi adapter. Its @FromJson method takes an Integer and maps it to an OnboardingPart, returning null for a null input. Its @ToJson method returns the part's value boxed as an Integer, or something else when the part is null. Neither method declares any checked exception. The generated adapters being cleaned up alongside it, such as NetworkErrorJsonAdapter, FilterOptionJsonAdapter and TimetableItemJsonAdapter, now declare that fromJson throws IOException. I want this hand-written adapter to follow the same convention. Adding "throws IOException" and importing java.io.IOException is the smallest change that does this.

The method bodies stay the same. The null handling and the value mapping behave exactly as before, and nothing in either method actually throws. Moshi reflects over @FromJson and @ToJson methods and accepts a throws IOException clause, so registration probably still works. Callers that invoke these methods directly would now have to handle IOException, and those still need a look. A test only has to confirm that round-tripping stays unchanged.